The settings tests pass more easily than they should. The confirm step clicks "yes" on whatever dialog is on screen, so a wrong or swapped question (logout, off-Wifi download, delete offline map) would go unnoticed. The about-page test can match a toast left over from earlier code. The background-location test checks the uploaded track but not that the city is reported to the server. The user licence shown during registration has no coverage at all. Debug printing and clumsy setup code also remain. I want each of these behaviours pinned down and the file cleaned up.

Right now `confirm()` in SettingsTest fetches `ShadowDialog.getLatestDialog()` and clicks `R.id.btn_yes`. It never reads the dialog. The logout test and both steps of the offline-map test call it the same way, so they would still pass if the app asked the wrong question, or if some other dialog happened to be the latest one. I am giving `confirm` a question argument. It will assert the text of `R.id.content` before clicking. Each caller then states what it expects: "确定要退出登录吗?" for logout, "当前不是Wifi网络,继续下载?" before the download, and "删除离线地图?" before the delete. I considered a separate check at each call site, but putting it inside `confirm` means no future caller can skip it.

The about test waits for `toast()` to equal "当前已是最新版本". `toast()` reads `ShadowToast.getLatestToast()`. If building the settings panel, or anything before it, leaves a toast behind, the wait sees stale state. A `ShadowToast.reset()` right after `settings()` and before the about click means the only toast the wait can match is the one from the version check.

The background-location test confirms that one point reaches `SettingPart.track` with the expected lat and lon. It does not confirm that the device report carries the reverse-geocoded city. I will keep the `SettingPart` in a local, which the track check still uses. Then I wait until `part.devices` is non-empty and assert that the first entry's "city" is "北京市". The report probably arrives on its own schedule, separate from the track upload, so it needs its own `waitFor` rather than an immediate assert. Only one device is expected, so reading the first value is enough. I am also dropping the leftover `System.out.println("TRACK ...")`, which asserts nothing.

The user licence is a new test, `registrationShowsTheUserLicence`. It starts at `MainMapViewActivity` and taps `btn_next` to reach `LoginWellcomeActivity`. It types an unregistered number into the `WithClearEditText` `ed_phone_num` and taps `btn_retry`, which should lead to `RegisterActivity`. The test assumes "13800002222" is unknown in this test's server state. Another test adds that number as a user, but each test should start fresh, and I will check that. Tapping `tv_license` should put a `ReadUserLicense` fragment into `R.id.frame_content`. The fragment transaction is posted, so I idle the main looper before calling `findFragmentById`. Then I assert the fragment type and that its `R.id.webView` last loaded "file:///android_asset/licence.html", read through the WebView shadow. Checking the loaded URL is better than checking that some fragment merely appeared, because it proves the right document is shown.

In the start-up data test, the Shenzhen city map is built with four `put` calls. I will replace them with a mutable `HashMap` copied from `Map.of`. The copy matters if the server code modifies the map, and `Map.of` itself is immutable. That needs a Java level the test build probably already targets, which I should confirm. A short comment will say why `modifiedTime` is bumped: the server opens a city, and the next start has to pull it in. The inline `java.util.TreeSet` becomes a normal import.

This needs new imports: `Fragment`, `ReadUserLicense`, `RegisterActivity`, `MainMapViewActivity`, `WithClearEditText` and `TreeSet`. The existing assertions on statuses, toasts and broadcast counts stay as they are. The tests should pin down three things: the exact dialog questions, the city reported with the device, and the licence page URL shown during registration.